The edit-text defaults on AppEditText (hint, text style, cursor colour) have PascalCase names, as if they were constants, even though they are composable getters that read the current locale and theme. Callers end up calling getter-style functions instead of reading properties. I want Kotlin-style camelCase property names so the API reads like the rest of the theme.

Today AppEditText exposes DefaultEditTextHint, DefaultTextStyle and DefaultCursorColor. Each is a @Composable, @ReadOnlyComposable getter: the hint reads stringResource(R.string.not_specified), the style reads AppTheme.typography.title1, and the cursor colour reads AppTheme.colors.text.link. The capitalised names suggest fixed constants, which is misleading because the values are resolved on every access. At least one caller, the default `style` parameter of rememberEditCellContent, calls `getDefaultTextStyle()` instead of reading the property.

I'll rename the three properties to camelCase and keep each @JvmName exactly as it is. That way the generated getter names stay getDefaultEditTextHint, getDefaultTextStyle and getDefaultCursorColor, so the compiled signatures don't change. Turning them into functions would be the other option, but a read-only property fits the theme-accessor style better. The KDoc on `colors` mentions the cursor colour by name, so it needs the new name too. rememberEditCellContent should read `AppTheme.editText.defaultTextStyle`. Every other Kotlin reference to the old names still needs a look. A build plus a check that the hint still follows a locale change is enough to pin this down.